On the hotspot detail screen, the location/navigation text becomes clickable when only one of the two coordinate offsets (lagoff, lngoff) is present. Navigation then starts with a half-missing position. Separately, if the audio download fails, the screen stays stuck in its "playing" state and the user can never tap play again. Both problems should be fixed.

Right now both branches of the navigation setup, with and without an address, test `hotspot.getLagoff() != null || hotspot.getLngoff() != null`. A hotspot with one offset null still gets the click listener and the "导航" label. Whatever handles the click then probably works with a null coordinate. A usable position needs both values, so the check in both branches should use `&&`. With that, a hotspot missing either offset falls through to its non-clickable path. I should check that the else paths really do leave the view non-clickable. I should also check that the click handler does not assume the offsets exist in some other way.

For audio, `playMusic` sets `isPlay = true` to block repeat taps while the download thread runs. The only reset I know of comes after MUSIC_DL_FINISH. When the download throws an IOException, the catch only prints the stack trace, so `isPlay` stays true for good. I'll clear it in that catch block and update the comment to match. I'm leaving alone the fact that `isPlay` is also set before the null check and the cache check here, unlike the sibling activity. I haven't checked what clears it on those early paths. Since a background thread writes the flag, I should check whether it needs to be volatile. A test should cover three things: a hotspot with only lagoff is not clickable, a hotspot with both offsets is clickable, and after a forced IOException a second tap tries the download again.